The register screen and the forgot-password screen are two copies of the same form. Each has a mobile field, a password field, a confirm field, a confirm button and a back-to-login link. Each checks the input the same way and posts to the same URL, and on success each stores the mobile number and returns to login. The only differences are the layout, the view ids, the action sent and the progress label. Because the code is duplicated, every fix has to be made twice and the two screens drift apart. I want the password reset to keep working exactly as it does now, built from one shared form.

RegistFragment inflates fragment_regist and looks up its five views by fixed regist_* ids. On the confirm field, a focus listener calls back into LoginOrRegistActivity. The submit handler checks that the mobile is not empty, that the password is not empty and that the two passwords match. It then posts action "register" with the mobile and password, shows a KProgressHUD labelled "正在注册…", and on status 1 saves the mobile to PrefUtils and clears the password. ForgotFragment is a near line-for-line copy that uses fragment_forgot, forgot_* ids and action "resetpwd". So the real need is removing that duplication.

The cheapest route that keeps both layouts is to make RegistFragment configurable through protected fields: the layout resource, an array of the five view ids in a fixed order (mobile, password, confirm, button, login link), the action string, and the HUD label. ForgotFragment then extends RegistFragment and only overrides those values. I considered pulling out an abstract base with hook methods, but that would mean a new class and more indirection for what amounts to four values. Merging the two layouts into one is not something I want to do here, because the screens might be styled differently. Field initializers in the subclass run before onCreateView, so overriding them in a constructor or an initializer block is enough.

There are some edge cases. The ids array depends on order, so ForgotFragment has to list its ids in exactly the same order, or findViewById will return the wrong view or null. The success path must fit both flows. The comment about filling in the "new" account gets generalized, since after a reset the mobile is also stored and the password cleared, which matches what ForgotFragment did before as far as I can tell. The part of the old ForgotFragment submit path I haven't compared line by line still needs a check to confirm nothing else differed, such as the return to login via setSelect or how failures are handled. Whatever label ForgotFragment sets should stay meaningful for a reset.

For tests, I want one that fills the forgot form and checks that the request carries action "resetpwd" and the new password, and that the stored mobile is updated afterwards. I also want the register flow to still send "register". Both screens should show the mismatch toast when the passwords differ.